The credit-rating liveness screen has three problems. If two captured images are saved in the same millisecond, they get the same name and one overwrites the other. If no image gets saved, the screen just sits there and never returns to the caller. And when the user denies the camera permission, the screen keeps asking again. It should keep every image, always close, and stop re-prompting when asking again is pointless.

Right now saveImage builds each file name from "liveness_" plus System.currentTimeMillis(). When two entries of base64ImageMap are handled within the same millisecond, the second file overwrites the first, yet the path list holds that path twice. The loop already keeps a counter, i, that goes up for each image. Appending "_" + i to the timestamp keeps the names distinct, and the timestamp still separates one run from the next. The same naming fix is needed in the sibling liveness activities. After the loop, the code puts the result in an Intent and finishes only when the condition holds. Otherwise it does nothing, so the user is stuck. I'll add an else branch that calls SetFinish() so the screen always closes.

In onRequestPermissionsResult, when the camera permission is not granted the code calls requestPermissions again right away. After "don't ask again", or when the results come back empty, that is pointless and can repeat. I'll re-request only when permissions is non-empty and shouldShowRequestPermissionRationale(CAMERA) is true. A test should check that two images saved in the same millisecond end up as two distinct files, that the activity finishes when no image is saved, and that no new camera request is made when asking again is not allowed.